The event collectors, LogoutEventCollector among them, compare event classes by calling the Kotlin compiler's internal `Intrinsics.areEqual` helper and importing `kotlin.jvm.internal.Intrinsics`. That is non-idiomatic and leans on an internal API. They should use plain Kotlin equality and behave exactly as they do today.

In LogoutEventCollector, after the optional lifecycle check and the null check on `value`, the code decides whether the payload is a LogoutEvent by calling `Intrinsics.areEqual(value.clazz, LogoutEvent::class.java)`. Only when that holds does it cast `value.event` to LogoutEvent. `Intrinsics` is a runtime support class that the compiler emits calls to. Hand-written code has no reason to import it. Kotlin's `==` on two references already compiles to a null-safe `equals` call, which is the same semantics `areEqual` gives. So writing `value.clazz == LogoutEvent::class.java` keeps the null handling and the result exactly the same, and the import goes away.

The same pattern appears in the other collectors: ReadEventCollector (where the negated form becomes `!=`), LifecycleMarkDeleteCollector, BackgroundEventCollector, WhiteNewEventCollector, EngineNumCollector and ArchiveUpdateCollector. I'll change them together so the code stays consistent. The `!=` case needs care so the early return still fires on a mismatch. A test should send a matching payload and a non-matching one to each collector. It should check that only the matching type runs its handler and that the cast never sees a wrong type.